The plugin registration loop in UGPlugins uses the throwaway names `tmp` and `pluginsTmp` for two values that live for the whole method and feed global state. One is the registration summary that gets logged. The other is the list cached in GlobalConfig. Readers have to trace the code to find out what each holds. Rename them so their purpose is obvious, with no change in behaviour.

In the init path, after the plugins are loaded, two locals are built up. `tmp` is a StringBuilder that starts with "register plugin finished: " and gets each non-logger plugin's "type; class:…" appended. It is later logged through LLog.log under "initPlugins". `pluginsTmp` collects every entry that survives the early skip, including logger plugins, which are added before the `continue`. This is the list handed to GlobalConfig.getInstance().setPluginList. Both names suggest scratch data, but the list in particular is durable, cached state that other code probably reads. That mismatch is the only problem here.

I'll rename `tmp` to `summary` and `pluginsTmp` to `instancedPlugins`, which matches the existing comment about caching all instantiated plugins. I'm sticking to a pure rename. Restructuring the loop or splitting out the summary building would risk changing the order of additions or what gets logged, and that isn't the point of this work. Both variables are method-local, so there is nothing outside this method to update. I just need every use inside it renamed: the logger branch's add, the normal add, the append, the setPluginList call and the final log call. No new test is needed. The existing behaviour (logger plugins cached but absent from the summary, unknown types cached but unregistered) should stay exactly as it is.